Turning on the hotspot can freeze the calling thread for good. After asking the access point to enable, the code waits for it to report enabled and never gives up. If the access point never comes up, the call never returns. The wait should be bounded so the caller always gets control back.

Right now WifiUtils invokes the hidden setWifiApEnabled method through reflection. It then spins in a tight loop on isWifiApEnabled, with no sleep and no timeout. That burns CPU for as long as the access point is coming up. If the access point never comes up, the loop runs forever and the thread hangs. I want a bounded wait. I'll use a deadline taken from SystemClock.uptimeMillis about ten seconds ahead, and poll with SystemClock.sleep(100) between checks. uptimeMillis is monotonic, so wall-clock changes don't disturb the deadline. SystemClock.sleep also avoids having to deal with InterruptedException.

When the deadline passes, control simply falls through to the existing getWifiApState lookup, the same path that runs after a successful enable. That state lookup, and the listener it probably feeds, still need a look to confirm they handle a not-yet-enabled state properly. The wait still blocks the calling thread for up to ten seconds, so callers on the main thread deserve checking. A test should pin down that the method returns when isWifiApEnabled never turns true.